When a single step row in the integration template editor recomposes, the restart path calls the step-row composable through an unclearly named `ChoiceConstants.IntegrationStepList`. The restart should instead go through a clearly named entry point for the editor's step rows, with the same arguments, so this path is easier to follow and maintain.

In `ComposableCall`, case 2 restarts one step row. It passes `this.changed` as the first argument, followed by the `IntegrationActionStepDto`, the options `List`, the `Function1` change callback, the remove `Action` and the `SoftwareKeyboardController`. It also passes the composer and `updateChangedFlags(this.changed2 | 1)`, since the flags come from `changed2`, as the comment says. The call target, `ChoiceConstants.IntegrationStepList`, says nothing about what it renders. It also sits apart from the editor code in `SectionLambda` that builds these rows.

I'll give the step row a clearly named home, with index, step, options, onStepChange, onStepRemove and keyboard as its parameters. Then I'll point case 2 at it and keep the argument order and the flag computation exactly as they are. Other callers of the old helper, probably the editor in `SectionLambda`, still need a look so that everything moves to the same target. The new entry point currently forwards `composer.real()` with 0 rather than the `changed` value it receives. I need to check that before relying on it. A test should pin down that a restarted row gets the same step, options and callbacks, and that Done still closes the keyboard.